When a window's gravity plus its x/y offset would put it partly off the screen, the composited screenshot draws it hanging off the edge. The real window manager keeps such windows on the display. The capture should place them the same way so screenshots match what the device shows.

Right now, for each root in `all`, I work out the window's position with `Gravity.apply` against the full bitmap rectangle. I pass in the window's gravity, its width and height, and `params.x`/`params.y`. Then I translate the canvas to that rect's top-left before drawing the root. `Gravity.apply` only positions the window inside the container. It does not clamp the result. A large offset, or a window bigger than the screen, can therefore land at negative or overflowing coordinates. The window manager additionally applies the display-clipping step, which pushes the frame back onto the display.

The fix is to follow the position step with `Gravity.applyDisplay` on the same rect, using the bitmap bounds as the display. I hoist that bounds rect into one local so both calls share it. This keeps `Gravity`'s own gravity rules, such as `DISPLAY_CLIP_*` and `FILL`, instead of a hand-written clamp. A test should place a top-left window with an x offset that overflows the right edge and check that it is drawn flush against that edge. It should also check that windows already on screen do not move.